When the selector's buttons are rebuilt from new data, any unavailable options configured earlier lose their unavailable styling. Repainting can also crash when the data list is empty. Reloading data should keep unavailable options marked and never fail on an empty list.

Right now the rebuild loop only adds a view per bean from `getButtonView`, so every button comes back in its default look. The stored `unAvailable` state is ignored until someone calls `setNoAvailable` or `setValue` again. After the loop, if `unAvailable` is non-null, I will reapply `setNoAvailable(unAvailable)`. If there is data, I will also run `setValue` with the first bean's value so the buttons get their normal painting pass. Then I reset `value` to null, so the rebuild paints the buttons but does not quietly commit a selection for the caller. I would rather reuse these existing routines than copy their colour logic into the rebuild.

The other risk is in the painting code. When nothing matches, it does `(TextView) getChildAt(0)` and reads that child's tag. With no children, `getChildAt(0)` returns null, so the lookup throws. I will guard that fallback with `getChildCount() > 0`. A test should rebuild the data after setting unavailable values and check that those buttons still look disabled. It should also check that `value` stays null afterwards, and that empty data does not crash.